When all three meal-expense inputs are enabled, every ceiling is set to the full rate. This lets the user enter more deductions than the rate allows in total. Each later ceiling should shrink by the amounts already entered in the inputs before it, and it should never go below zero.

In the allFilled() branch of MaxAllowanceUpdater, maxVerpflAbzug0, maxVerpflAbzug1 and maxVerpflAbzug2 are all assigned the same rate. Each field on its own is limited to the rate, but their sum is not. The first ceiling can stay at the full rate. The second should be rate minus schichtArbeitPre's value. The third should be rate minus schichtArbeitPre and minus foodExp1Calc. That matches the order the amounts are entered in. I clamp each result with Math.max(0.0D, …) so the ceiling never turns negative when earlier entries already use up the rate. I keep the clearTable calls and the else branch as they are.

One thing still needs a look. This listener should fire again when schichtArbeitPre or foodExp1Calc change, otherwise the ceilings go stale. A test should set the rate, enter partial amounts, and check that the second and third ceilings drop by those amounts and stop at zero.